Card number and expiry unmasking is currently done through extension-style calls on the strings, and the helpers are being reshaped into plain top-level functions that take the string as an argument. CardAddUseCase must keep producing the same unmasked number and YYMM expiry when adding a card.

In CardAddUseCase the number is cleaned with param.number.unmaskCardNumber(), and the expiry with param.exp_date.unmaskCardExpire(). The expiry halves are then swapped from MMYY to YYMM with substring(2, 4) and substring(0, 2) before repository.addCard is called. The unmasking helpers are changing shape in another file: they become ordinary functions that take the string as a parameter instead of String extensions. So the receiver-style calls here will no longer resolve, and I need to switch to unmaskCardNumber(param.number) and unmaskCardExpire(param.exp_date).

The behaviour should be identical. The background colour's "#" stripping and the swap logic stay as they are. The existing comment still applies: the unmasked date needs at least four characters, or substring throws. I should check the other callers of these helpers, probably in formatting or validation code, so nothing still uses the extension form. A test should confirm that a masked number is fully unmasked and that a masked "12/26" ends up as "2612".